When a user chooses Open from the drawer and denies the storage read permission, nothing should happen: no file picker, no dialog and no file loaded. The tests today cannot exercise a denial at all, because every permission request is silently granted. That path needs to be covered.

Today the shared EditorTest base installs an ActivityCompat.PermissionCompatDelegate in a @Before method. It records the request code and swallows the request, and openWithPicker grants only if a request was seen. Because of that, the tests never see what the activity actually asked for, and they have no way to feed back a denial. I'm replacing this with Robolectric's own ShadowActivity permission requests. The helper that grants becomes a general answer step that returns the PermissionsRequest, so callers can check its request code (100) and the requested permissions: READ_EXTERNAL_STORAGE for open, WRITE_EXTERNAL_STORAGE for save and save-as. The delegate setup and its reset in @After go away.

The save-as test in SaveCloseInfoTest now has to grant explicitly, since the request is no longer swallowed. For the denial, I'm adding a test in OpenFileTest. It opens the drawer's open item and answers with PERMISSION_DENIED. It then asserts that no activity was started, no dialog is showing and no adapter exists. The point is that a denial must not fall through to the picker.